The static initializer in ScaleTypeMapping builds lookup tables whose local names say how many entries they hold ("fourValueMap", "twoValueMap") rather than which enum they index. When reading the block, it is hard to tell which table belongs to DataSource and which to Scale. Rename them so each name points to its enum, with no change in behaviour.

The initializer sizes three int arrays by enum length. One uses DataSource.values().length and is filled at positions 0 through 3 with 1 through 4. One uses ImageView.ScaleType and is already called scaleTypeMap. The last uses Scale.values().length and is filled at positions 0 and 1. The first and last are named for their entry counts, which says nothing about what they map, and the ScaleType array shows the naming pattern they should follow. So I call them dataSourceMap and scaleMap, matching scaleTypeMap. I am not changing the literal indices into ordinal() lookups like the ScaleType stores use. That would be a separate change and could alter results if the enum order differs.

This is purely a local rename inside the static block. Each store keeps its own try/catch for NoSuchFieldError, and the stored values and indices stay the same. Only scaleTypeMap is assigned to a field, so nothing outside sees the other names. Neither renamed array is published by this block, so I should check whether something else was meant to read them. A test only needs to confirm that $SwitchMap$android$widget$ImageView$ScaleType still maps CENTER_INSIDE to 4 and that the class loads.